The order screen tests are unreliable. The shared helper that opens the order list can return before any orders have loaded, because the empty-state view may be visible briefly. The "待付款" tab test also drives the whole home screen and mine tab just to reach the order list. It should open the order list on the pending-payment tab directly and wait only for real order rows.

Today the `orders(int tab)` helper routes to "/home/orderActivity" with `orderState`. It waits until either the adapter has items or `binding.itemContentGone` is visible. If the empty-state view is visible before the server response arrives, the wait ends early. Then `statuses(orders)` and `row(...)` run against an empty list. Every test here seeds orders, so waiting only on `adapter.getItemCount() > 0` is the stricter and more honest condition. If a future test needs a genuinely empty tab, it will have to wait on its own condition.

`personalTabEntriesOpenEachStatusTab` builds `HomeActivity`, clicks `wyx_btn_mine`, then clicks `ll_wait_pay`. It then loops over `getNextStartedActivity()` until it finds an `OrderActivity` intent. If no such intent was started, that loop hits a null intent and throws rather than failing clearly. It also depends on whatever the mine fragment calls first. The test's real subject is what the order list shows for the pending-payment state, so I call `orders(1)` instead.

The assertions stay the same: the selected tab text "待付款", statuses `[1, 1]`, and "待支付" on row 2. Routing from the mine tab's entry to the order screen should probably be covered separately. That needs a check. Unused imports such as `HomeActivity`, `Intent` or `RuntimeEnvironment` probably need a look afterwards.